The product-detail UI builds display strings (the address line with its leading padding for the shop icon) through an unclear helper, JsonUtils.concat, imported from an odd package. We want plain string building so the code reads clearly and drops that dependency, with identical displayed text.

Right now PDEVoucherFloor builds the address text with JsonUtils.concat("  ", address), taken from a.a.a.a.text. What it does is plain concatenation: two spaces in front of the address. An ImageSpan then replaces index 0 with the shop icon, and the second space is left as a gap. The helper's name and package say nothing about this, and the same pattern shows up across the product-detail views: coupons, services, promotions, stock, packs and style info. I'm replacing each call with Java's + operator and dropping the import.

The one thing I have to get exactly right is the leading padding. The spans depend on fixed positions: span 0 to 1 here, and indices 0 and 2 in CouponAdapter. So I keep the same number of spaces everywhere. There is also a null edge case. If address is null, + gives "  null". I should check whether concat handled null differently, probably by printing "null" too. A test should confirm that the SpannableString equals the two spaces followed by the address, and that the icon span still covers only index 0.